In the mark-customer screen, the local variables that build the delete request and the customer-list query are all named statusBean3. The name says nothing about what the bean holds. In the delete path it even names a TextBean that carries a customer id, not a status. Anyone reading or changing the paging and filter logic has to work out each time what the object is for. The variables should have names that state their role, so that this activity reads as clearly as the other screens in the same cleanup. Behaviour must not change.

This activity builds request objects in three places, and each local is called statusBean3. In deleteCustomer3 it is a TextBean whose text is set to customer.getId() and which goes to presenter.deleteCustomer. In loadPage and loadCustomers it is a StatusBean. Both methods fill it the same way. firstNumber gets the page index. first gets a type code mapped from the label in mTvMarkType: "全部" gives "", "绿星" gives "2", "红星" gives "0", "黑星" gives "1", "普通" gives "3", and any other label gives "". second gets the search text from mEtInput, and secondNumber gets pageSize. The bean then goes to presenter.queryCustomerList. loadPage passes an anonymous CustomListView, while loadCustomers passes this.

The trouble is only the name. "statusBean3" reuses the type name with a number on the end. It is wrong for the TextBean, which holds an id, and it hides that the StatusBean is a paged, filtered query. I will rename the delete local to idBean and both query locals to queryBean. Each rename stays inside one method, so there is no risk of clashing with a field. Other files in the same cleanup get similar treatment: numbered fields and locals, and argN parameters in TextWatcher callbacks, become descriptive names.

The code suggests a bigger change: the type-mapping block is copied between loadPage and loadCustomers and could move into a shared helper. I am not doing that here. This task is a pure rename, and merging the two methods would blur what the change is for. The existing comment above the mapping in loadPage, which explains why the label text is used rather than selectedMarkType, should stay as it is. The method name deleteCustomer3 is just as unclear, but callers may depend on it, so renaming it needs its own look. I will leave it for now.

There are no edge cases in behaviour, because nothing except the identifiers changes. The things I must not disturb are the order of the setters, the same string literals for each label, the empty-string fallback, and the choice of callback in each method. With the conditional chain copied twice, a find-and-replace could miss one setFirst call. Any missed occurrence would not compile, because statusBean3 would no longer exist, so the compiler will catch it.

A test should check that loadPage and loadCustomers still send the same request for each label. That means the page index, the codes "2", "0", "1" and "3", an empty code for "全部" and for unknown labels, the search text, and pageSize. It should also check that deleting a customer still sends its id as the text of the bean given to deleteCustomer. A test that runs queryCustomerList and deleteCustomer against a mocked presenter before and after the rename would confirm they behave the same.